When a user binds a phone number, the app makes up the four-digit SMS code itself. It sends that code to the server to be texted out, then checks what the user types against its own copy. So the server never decides whether the code is right. The code should be issued and checked by the server. The bind request should carry what the user typed, and the server's answer should settle whether it is accepted. This matters because the server, not the client, should be the authority on verification. The forgot-password and real-name screens have the same pattern and should behave the same way.

Right now the send-code button in SigninActivity_bind does three things with the code. It draws a number from SecureRandom in the 1000–9999 range. It stores the number in the field num. It posts it as "captcha" along with "phone" to sendCap.jspx. Later, the bind handler compares bind_code's text with num. On a mismatch it shows "您输入的手机验证码错误！！" and returns. Only on a match does it post userid and phone to boundMobile.jspx. So the server is asked to text a value it did not choose, and the boundMobile call carries no code at all.

I want to drop the client-side generation and the client-side comparison entirely, not just harden them. With the check moved to the server, num has no purpose. The field and the SecureRandom import go, and so does the else branch that wrapped the request. sendCap gets only the phone. The boundMobile request gets "captcha" set to yanzhengma, which is already the trimmed input. The old comparison used the untrimmed text, so stray whitespace no longer matters. The empty-input branch before this stays as it is.

This only works if sendCap generates and stores its own code and boundMobile validates the "captcha" parameter. That still needs confirming on the server side. I'll make the same change in FrogetActivity (reSetPass) and RealNameActivity (boundCid) so the flows match. I'll also check that the boundMobile response handler shows the server's message on failure, because that message is now the only feedback for a wrong code. A test should check three things. The sendCap body has no captcha. The bind body has the trimmed typed code. A server rejection is shown to the user.